The generated serializer for LastSort, and its siblings such as the Vault, AdjustDetail and UriMedia serializers, are written against unclear project-local names: Decoder2, Lazy2, Serializer, StructureEncoder, ElementEncoder and a Throwers helper. They should instead speak the actual kotlinx.serialization API: Decoder, Encoder, CompositeEncoder, KSerializer, kotlin.Lazy and SerialDescriptor. That way they line up with the library's GeneratedSerializer contract and can be used by any kotlinx format. Decoding behaviour must stay the same: an unknown element index still fails with kotlinx's UnknownFieldException, and both fields are still written in order.

Right now LastSortSerializer claims to implement GeneratedSerializer but has no imports, and every type in its signatures is a local alias of unclear origin. deserialize takes a Decoder2. The lazy child-serializer table on LastSort is typed as Lazy2[], and each entry is cast to Serializer. serialize opens a StructureEncoder and then casts it to an ElementEncoder so it can write the two elements. childSerializers returns a Serializer[]. None of these names belong to kotlinx.serialization, so the class does not meet the library's KSerializer/GeneratedSerializer contract. That is the root of the problem, and the same pattern runs through the other generated serializers.

My fix is to import the kotlinx types and substitute them one for one, with no change to the logic. deserialize will take kotlinx.serialization.encoding.Decoder. The lazy table becomes kotlin.Lazy[]. Every cast to Serializer becomes a cast to KSerializer, including the array that childSerializers builds. The encoder side becomes CompositeEncoder, which is what beginStructure hands back. The ElementEncoder cast then turns into a cast from CompositeEncoder to CompositeEncoder. It is redundant but harmless, and I leave the shape alone to keep the edit mechanical. I could write a thin adapter that maps the local names onto kotlinx, but that keeps two vocabularies alive and hides the mismatch instead of removing it.

The unknown-index branch currently calls Throwers.throwUnknownField(index) and then does return null. That helper probably always throws, so the return is dead code that only exists because the compiler cannot see the throw. Writing throw new UnknownFieldException(index) directly makes the failure explicit, uses the exception type that kotlinx callers expect, and removes the misleading null path. Indices 0 and 1 keep their meaning: 0 decodes orderType, 1 decodes sortOrder, and -1 ends the loop. The seen-mask bits stay 1 and 2, so the missing-field check in LastSort's constructor receives the same values as before.

There are things to watch. The local in deserialize is still typed StructureDecoder. kotlinx's Decoder.beginStructure probably returns a CompositeDecoder, so that declaration still needs a look, since it may not compile against the new parameter type. I am also importing PluginGeneratedSerialDescriptor, because the static descriptor setup probably builds one. That also needs checking against the static block. serialize still calls lastSort.getClass() as a null check and still writes both elements unconditionally, in descriptor order.

The same migration has to land in the sibling serializers so the module stays consistent. VaultSerializer, AdjustDetailSerializer and UriMediaSerializer get the same type swaps and the same direct UnknownFieldException. UriMediaSerializer also moves from TypeParameterizedSerializer to GeneratedSerializer, and its string elements switch to kotlinx's StringSerializer. VaultSerializer's shouldEncodeElementDefault call also has to pass the element index 0, matching the kotlinx signature. LastSort's childSerializers field itself probably needs its declared type changed to Lazy[] for the assignment here to compile.

A test should round-trip a LastSort through a kotlinx format and check that orderType and the sort-order kind survive. It should also feed an input that produces an element index other than 0 or 1 and assert an UnknownFieldException carrying that index. Finally, it should assert that childSerializers returns exactly two KSerializers, taken in order from LastSort's lazy table.